When NAT rules are edited, the check for overlapping port ranges is unreliable. It compares each row against port data kept in the session and not against the rows actually submitted, so real overlaps can slip through or rows can be rejected wrongly. A submission should be rejected exactly when two of its rows' port ranges conflict.

For each row, the loop currently fetches the `portsTree` TreeSet from the session. It then reports the start/end port errors only if that tree contains the row's `Ports` and `port.getCount()` is greater than 1. That session tree reflects whatever was stored earlier, not the ranges in this request, and the meaning of the count guard is unclear. Probably it is there so a row does not collide with its own stored entry. The result is that the validation depends on stale state.

I will build the tree from the request itself. When `r == 0` it starts as a new TreeSet, and each later row reuses the same set. The comment will say it holds the ranges of the rows before this one. A plain `contains` check is then enough, and `getCount` is no longer needed. `contains` relies on the `Ports` ordering, which probably treats overlapping ranges as matching; I need to confirm that. I also need to make sure the current port is added to `portsTree` after the check on every pass. If it is not, nothing is ever found. I should check whether the session attribute is still used anywhere else.

Rows with a start or end port of "0", and requests that carry `frompage`, still skip the check. Tests should cover these cases: two rows with overlapping ranges produce the errors; rows with distinct ranges pass; and a single row resubmitted with its own range passes.